The mouse listeners on the segmentation panel's three buttons have names that say nothing about what they do. "KeywordMouseReleaseAdapter", "KeywordSortMouseAdapter" and "KeywordMouseReleaseAdapter2" hide which button each one serves, and the sort name even suggests the wrong action. I want each listener named after its button's action, so the wiring reads correctly. The buttons should behave exactly as they do today.

Right now the start button gets a KeywordMouseReleaseAdapter, which forwards mouseReleased to owner.toggleSegmentation(). The result export button gets a KeywordSortMouseAdapter, which calls exportResults(). The ratio export button gets a KeywordMouseReleaseAdapter2, which calls exportRatios(). Nothing is broken, but nothing about the names tells you this, and "Sort" is misleading. I'm giving each class a name tied to its button: one for the segment/start action, one for result export, one for ratio export. That is clearer than adding numbered suffixes or folding all three into one adapter that switches on the event source. It also keeps each class as a small package-private final MouseAdapter that holds the owner panel.

The risk is mixing them up. The old class files get reused under different names, so each renamed class has to end up calling the same owner method its button triggers today. The comments inside should match too. After the rename, nothing in the package should still refer to the old names, which probably needs a search. The card position panel has the same kind of vague item listener names, so I'm renaming those in the same spirit. A test should confirm that releasing the mouse on each button still calls toggleSegmentation, exportResults and exportRatios in turn.